The settings screen's native-ad listener is written against opaque, unreadable interface and method names instead of the public Google Mobile Ads API. The listener should implement the documented unified native ad callback, so the code is readable and consistent with the rest of the ad-loading code.

NativeAdLoadedListener currently implements an interface called c.d.b.a.a.r.j.a_2 and overrides a method a that takes a c.d.b.a.a.r.j. Its body passes the ad to fragment.templateView.setNativeAd and then sets the template view to VISIBLE, so the empty template is never shown. Those names are unclear and can't be read on their own. MainActivity is being moved onto AdLoader.Builder with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so this class has to use the same type. Otherwise it probably won't fit whatever builder the settings fragment attaches it to.

I'll import UnifiedNativeAd, implement OnUnifiedNativeAdLoadedListener, and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays the same. I'll keep this as a named class rather than inlining an anonymous listener the way MainActivity does, because it holds its SettingsFragment reference through the constructor. I still need to check that SettingsFragment's loader code and TemplateView.setNativeAd take UnifiedNativeAd. A test should confirm that the template becomes visible only after the callback fires, carrying the ad it was given.